In the serving size dialog, if a user returns either the whole or the fractional weight spinner to its first entry (index 0, which means no value), the dialog keeps the earlier choice. When it reopens, the stale whole number or fraction comes back. The remembered selection should match what the user last picked, blank included.

Right now, when the dialog reads the weight spinners, it updates currentWeightSelection and currentWeightFractionSelection only inside the branches guarded by getSpinnerSelectedIndex(list) != 0. Index 0 is the blank choice, so picking it builds an empty weightWhole or weightFraction string but leaves the remembered index as it was. The comment there calls this deliberate, but that is the bug: a cleared value reappears the next time. The fix is to assign both remembered indices from the spinner unconditionally, before the check. The check itself stays, because it still decides whether any text is appended and whether weightWholeNum is set.

The alternative, an explicit reset to 0 in an else branch, works the same but adds branching for no gain. A test should pick a non-zero whole and fraction, confirm the dialog, reopen it, set both spinners to index 0, confirm again, and check that the remembered selections are 0. It should also check that non-zero picks are still remembered.